The composable lambda class PlayButtonContent2 is hard to read. Its constructor parameters are named value, j and flag, and invoke takes o and o2. Both branches also declare throwaway locals such as z, z2 and flags2, plus a redundant composerImpl alias that is just the same Composer again. Anyone reading or debugging the play-button row has to map these names back to their meaning by hand. The names should say what each value is: the state, the seed, the kind, the composer and the changed bits. Behaviour must stay exactly the same.

PlayButtonContent2 is a Function2 that switches on a byte kind. For kind 0 it reads the Composer and the changed int, computes whether to run from the low two bits, and then calls ListSection. That call gets a ButtonBarConfig built from state.data, together with a nested composableLambda that wraps a new PlayButtonContent2 with the same state and seed and kind 1. For any other kind it calls MonochromePlayButton with the state's buttonModel, buttonState and the seed. In both branches it calls skipToGroupEnd when shouldExecute returns false.

The need is readability, not behaviour. The constructor is PlayButtonContent2(PlayItemState value, long j, byte flag), but it assigns these into fields called state, seed and kind. The parameters should simply share the field names. invoke's o and o2 are really the composer and the changed bits, so I'll call them composerArg and changedArg.

Inside each branch, Composer composerImpl = composer is a pure alias. I'll drop it and use the cast variable directly. That is equivalent, because it is the same reference with the same static type. z becomes shouldRun. The existing comment that explains z must be updated to say shouldRun, or it will point at a name that no longer exists.

The branches share one switch scope, so their locals can collide. I'll name the default branch's locals buttonComposer, buttonShouldRun and buttonFlags. That reads better than suffixing with 2, and it reflects that this branch draws the button.

I'm also considering whether to pull the shared shouldExecute/skipToGroupEnd logic into a helper. I'd rather not. It would change the structure of the lambda, and the goal here is renaming only. Keeping the switch as it is means the magic numbers and argument order stay exactly as they are now: -1947823266, 384 and 2, 196608 and 88, and the literal true and false flags. The constructor still takes (state, seed, kind) in the same order, so callers that build it with (byte) 0 or (byte) 1 need no change. Still, I should check other construction sites in the project rather than assume.

The OnLoadError class is getting the same treatment, with its parameters and its hashCode/toString locals renamed to url, errorCode and description. So this is part of a broader naming pass. A test should pin down that kind 0 still produces ListSection with the nested kind-1 lambda carrying the same state and seed, and that kind 1 passes the seed through unchanged to MonochromePlayButton. It should also confirm that a changed value whose low bits are 2 still leads to skipToGroupEnd when the composer reports it can skip execution.